The video view contract in cc.ads is being renamed so that its name marks it as an interface. VideoFragment still imports and implements the old name, MainVideoView. Once the rename lands, the fragment will no longer compile against the contract it implements. It needs to be brought back in line.

VideoFragment extends BaseFragment and implements View.OnClickListener and the video view contract from cc.ads. That contract is currently MainVideoView. It is being renamed to IMainVideoView, which matches the usual I-prefix for interfaces. The fragment's import and its implements clause both point at the old name, so they have to follow the rename. Nothing in the fragment's behaviour should change. The overridden callbacks keep the same signatures, as long as the interface's members are only renamed at the type level. I still need to confirm that against the new declaration.

I considered keeping a typealias named MainVideoView so that callers need no edits. I'd rather update the references directly and not carry two names for one contract. Other implementers and users still need a look, probably VideoPresenter and anything that casts to the view type, so that nothing still refers to the old name. A compile of the module is the real check here. A test would only need to confirm that VideoFragment is still accepted wherever an IMainVideoView is expected.